Callers that only want a plain copy of a transcript, for example to print it, currently have to build the full export settings just to say "no numbering, no label". Exporting a document to a file this simple way should be a one-argument-pair call that works for every exporter.

The DocumentExporter interface has the three-argument export that takes a document, an output path and export options. It also has a default supportsNumbering that returns false. Any caller wanting a plain file has to assemble the options itself from ExportNumbering.NONE and an empty Optional for the label. That setup is probably repeated wherever printing or similar plain output is needed. I am adding a default two-argument export on the interface that delegates to the full method with those options. Every implementation then gets it for free, and nobody can forget one. A static helper or a constant would also work, but a default method reads naturally at the call site and keeps the choice of "plain" in one place. It still throws Exception like the full method, so error handling stays the caller's job.

Adding this overload needs the java.util.Optional import. I still need to check that no existing implementation already declares a two-argument export with a clashing signature, and whether the print code should switch over to it. A test should pin down that the two-argument call reaches the full export with numbering NONE and no label.